The TV custom prescription plan screen, like the other course and prescription list screens, gets its loaded pages back as result events on the shared bus. Course results are moving to a different message type. This screen must keep receiving them, stopping its spinner and filling its list.

TvCustomPrescriptionPlanFragment subscribes through resultCoursesData, annotated with @Subscribe. The bus picks handlers by the parameter type, which is ResultMessageAction today. Once the results are published as ResultMessageAction2, this handler probably stops firing without any error. The swipeRefresh spinner would then never stop, and the list would never fill. So I change the parameter type and the import to ResultMessageAction2. The body stays as it is. I don't add a second overload for the old type, because that could run the handler twice for one result. The spinner is still stopped for every event that arrives, including ones ignored further down.

The same switch is needed in every fragment that handles these results. That includes TvCustomPrescriptionFragment, ForumFragment, CustomPrescriptionFragment, DianboListFragment and HealthcareFragment, which casts msg.obj directly. I still need to check the posting side to confirm that only the new type is sent. A test should post a ResultMessageAction2 while the fragment is registered and check that resultCoursesData runs and swipeRefresh stops refreshing.